The paged invoice list screens store their current page number in a public field named `i`. That name reads like a loop counter, not a page number, and in handlers such as the pull-up listener and the failure callbacks it is easy to misread. The same field name appears in several sibling list fragments, and similar screens use a bare index the same way. I want the page counter to have a name that says what it holds. The paging behaviour stays exactly as it is, and the screens stay consistent with each other so the next person who touches them can follow the flow.

In this fragment the public int `i`, starting at 1, is the page number sent as "page="+i in the invoiceService_list request. It is also status-1, like the fragment it closely resembles. Pull-down sets `i` to 1 and clears `isMore` so the result replaces the list. Pull-up posts NO_MORE_DATA when `i==maxPage`. Otherwise it sets `isMore`, increments `i` before the request, and relies on noUpdate, onFail and noNetwork to decrement it when `isMore&&i>1`. The logic is sound. The name is the problem: `i` inside a guard like `isMore&&i>1` tells the reader nothing about its meaning.

I'm renaming the field to `page`, because the request parameter already uses that word and `maxPage` sits next to it. I considered `currentPage` or making the field private. The field is public, though, and probably read elsewhere, so narrowing its visibility could break callers I haven't checked. The sibling fragments should use one name, so a short `page` that matches the sibling fragments I'm renaming alongside this one fits better. I'll leave visibility for a separate change.

Nothing about the conditions changes. The stop check stays an equality against `maxPage`, the rollback guard stays `page>1` with the `isMore` condition, the reset stays `page=1`, and the failure handlers keep their FAIL_DATA delay. The comments here already talk about "the page" rather than the variable, so they need no edits. The sibling fragments' comments mention `i` by name and have to be updated along with their code. The class-level comment that describes requesting page i+1 also needs new wording. ShowPicNewActivity has a similar private `i` that indexes the field array. I'll rename it to `index` in the same pass, since there it is a position, not a page.

Because `i` is public, I need to search the project for any outside reference to `IdentifyedFragment2.i` or to the siblings' `i` fields and update them. Otherwise compilation fails. Local loop variables named `i` inside these classes must not be caught by the rename. I'll rename the field symbolically rather than by text replacement, and check that no method declares a local `page` that would shadow the field.

Tests should pin down behaviour, not the name. A refresh should request page 1 in replace mode. A pull-up below maxPage should request the next page. A failed load-more should restore the previous page, and a failure on page 1 should leave it at 1. Equality with maxPage should only post NO_MORE_DATA, with no request sent.